The remove step of the course download settings still reads the old course state and calls the old analytics and cache-action APIs. The store now names the opened course by its topic, with illustrations, so removal must clear the right images and log the download event correctly.

Right now RemoveEffect casts the action to BackAction and reads state().syvoTiaState.course. It collects the course's labels as the image set, tracks trackDownloadEvent with "failed"/"remove", and emits ClearImagesCache(urls = ...). The emit goes through onEach, so middleware.cancelDownload runs before the collector sees the action. The state, analytics and cache action have moved on. The course is now the topic, its images are illustrations, the analytics call is trackCourseDownload, and ClearImagesCache takes keys. ReloadEffect and CancelEffect are being moved to the same names, so RemoveEffect has to follow or it won't compile against the new types.

I'll keep the behaviour as it is and only swap the names. With no topic, an empty ClearImagesCache is still emitted and no analytics event is sent. The cancel-before-collect order stays. The BackAction cast stays too, though I should probably check whether that action was renamed like the others. A test should pin down the emitted keys, the cancel-then-emit order, and no analytics call when the topic is null.